The activity that browses channels by category still calls the loader and base-activity methods under several old, inconsistent names. It opens sessions one way, reads the adapter another way, sets query parameters a third way and gets the host context through yet another accessor. Other browser screens use different spellings again. The browser base class and the loader now expose one set of names for these operations, so the channel screen has to move to that set. Its behaviour must stay the same: paging, playing channels, recent-channel saving and the favourite-channel error dialogs.

At the moment this channel activity gets its two loaders from createBrowseSession: actionQueue2 under actionKeyCategory with BrowseType.CHANNEL_CATEGORY, and listLoader under the CATEGORY_KIND extra with BrowseType.CHANNEL. It passes query objects in with setParam and reaches the backing adapter with getAdapter, casting to ChannelAdapter or AdapterBrowserBase. For the favourite-channel error dialogs, it builds the Intent and starts it from getHostActivity().getApplicationContext(). The sibling library screens do the same jobs with yet other spellings: openBrowseSession, setParams, load, refresh, getActivity and getDialogContext. So one concept carries three or four names across the browser screens.

The need is to line every caller up on the single vocabulary that the base class and loader probably now expose. That means getOrCreateLoader to obtain or reuse a loader by key and type, setActionParam to hand over the query, getListener to reach the adapter that receives results, and execute to run the load. For the host activity there is refreshNpStatus. I will call that accessor as it is, although the name is unclear for something that hands back an activity context. The other screens use its result directly as a Context for AlertDialog.Builder and ProgressDialog, so it clearly returns the host activity. I could add forwarding aliases in the base class and leave this file alone, but that keeps the spread of names alive. Since the library screens are moving at the same time, I will update the calls directly.

In this file the work is mechanical, with one place that needs care. The setup block that creates actionQueue2 and listLoader must keep its order. Its comment says setupActionBar and getCategoryGuid read actionQueue2 and categoryKind, so the loaders still have to exist before those run. The CATEGORY_KIND value must still be persisted under KEY_CHANNEL_CATEGORY. Each getAdapter cast becomes a getListener cast to the same adapter type. That covers the actionQueue2 adapter lookup, the click-to-play path, playItem, bindAdapter, the item-click handler and the scroll-paging code. Whatever getListener returns for a CHANNEL loader needs a check, because it must still be a ChannelAdapter, or those casts fail at runtime instead of at compile time.

The favourite-channel dialog paths come in four near-identical blocks. Two use dialog 4129 for the case where getSubscriptionType is -1, and two use 4130 for noneType. In each block both the Intent construction and the startActivity call must swap accessors. The flags stay as they are: CLEAR_TOP with SINGLE_TOP, plus FLAG_ACTIVITY_NEW_TASK, which the comment ties to starting from the application context. The flags and the early return must not change.

The paging path builds a ChannelByGuidParam with a range of 100 rows, starting at 0 on the first load and at startOffset when scrolling. It then calls setActionParam and execute. I need to confirm that execute on the loader still consumes the parameter set just before it, as the old setParam-then-execute pair did. I also need to confirm that setActionParam with a ChannelListQuery on actionQueue2 is accepted before any load is triggered.

To test this, I would open the channel screen with a CATEGORY_KIND extra and check three things. The category loader and the channel loader must resolve to the expected adapters, and the first page must request rows starting at 0. Scrolling must request the next page from the first unloaded visible position. For a favourite channel, tapping must raise HandleErrorActivity with dialog 4129 for subscription type -1 and 4130 for noneType, and it must not launch the player.